Turning off the "googleAnalytics" setting currently stops only screen-view tracking. Channel events (subscribing, undoing, deleting and expanding a region card) and warning events (opening a warning's detail view and sharing its content) are still sent to Google Analytics. These events carry the region name or warning identifier as their label. A user who opts out should no longer have these events reported. The default must stay the same: if the setting has never been set, tracking stays on. The code comments should describe accurately which calls respect the setting.

In TrackerHelper, trackFragment reads mSharedPrefs.getBoolean("googleAnalytics", true) and sends a screen view only when that returns true. The channel methods (tryToAddChannel, channelAdded, tryToUndoChannel, undoChannel, tryToDeleteChannel, deleteChannel, expandChannel) and the warning methods (trackOpenWarning, shareWarning) check something else. They guard only against a null region or region name, or a null warning or warning identifier, and then call mTracker.send. The comment above trackFragment states this outright: only screen views honour the preference.

That is the cause. The opt-out was wired into one entry point and never reached the event methods. These events are also the more specific ones, since the region name or warning identifier becomes the event label. Someone who switches analytics off would reasonably expect those not to leave the device. GoogleAnalyticsTracker has the same split: its trackScreen returns early when the flag is false, and its channel methods only check for a null region or region name. I'll fix both classes together so their behaviour doesn't diverge.

In TrackerHelper I'll put the preference read at the front of each existing guard, combined with && so it short-circuits before the null checks. The shape matches trackFragment's check, uses the same key and the same default of true, and leaves the rest of each method untouched. In GoogleAnalyticsTracker the channel methods already use an early return, so there I'll add the negated preference check to that return condition with ||. I also considered a small private helper that wraps the getBoolean call. It would remove the repeated literal, but trackFragment and trackScreen already read the preference inline. Keeping every gate in that same visible form makes it easy to compare the methods by eye, so I'll repeat the expression for now.

The edge cases are mostly about the default. An unset preference must still count as consent, so the fallback stays true everywhere. Reading the preference on every call rather than caching it means a change in settings takes effect on the next event without rebuilding the helper. Null regions, null names, null warnings and null identifiers still cause nothing to be sent. The preference check only adds a second reason to skip. The other event, timing and exception methods in these classes still send regardless of the flag, and this work doesn't touch them. I'll rewrite both comments to say exactly which calls are gated now, so nobody assumes more coverage than exists. Those remaining methods probably deserve the same treatment and need a separate look.

Beyond the two comments, I should check whether GoogleAnalyticsTracker also has warning event methods that need the same gate. I should also search for any other place that sends through the tracker directly and so bypasses both classes. The Tracker interface itself doesn't need to change.

A test should build the helper with a mocked SharedPreferences and a mocked tracker. It should pin down four cases. With "googleAnalytics" set to false, every channel and warning method, given a valid region or warning, results in no mTracker.send. With the key absent, the same calls do send, so the opt-out default holds. With the flag true but a null region or a null identifier, nothing is sent. trackFragment's existing behaviour should also stay covered.